The activity tests build their launch intents by hand with a bare Intent aimed at the activity class. The app itself opens these screens through its own launcher with a module key such as "iflytek". The tests should start the screens the same way the app does, so they exercise the real entry path.

In RequestPermissionActivityTest, WebActivity is started by Robolectric with a plain `new Intent(RuntimeEnvironment.getApplication(), WebActivity.class)`. The intent the app builds probably carries extras or flags that this bare intent lacks. If so, the test may set up the screen in a state the app never produces, and the mic-permission check then tells us little. The fix is to get the intent from `AppUtils.getInstance().openActivity(...)` with the "iflytek" key, which is how this screen is probably reached. I could have copied the extras into the test by hand, but that would drift out of sync with the launcher.

I am making the same change in WebActivityTest ("iflytek") and TransferActivityTest ("shorthand"), and dropping the Intent import where it is no longer used. One thing still needs a check: `openActivity` must return an Intent here, not start the activity itself, because buildActivity needs one. The test must still pin down that tapping the speech view leads to the permission screen and that a refusal is reported.